When the EAR deployment wizard is given a web servlet/WAR name containing characters such as spaces (e.g. "shop web"), the application.xml web-uri and the WAR entry in the EAR no longer match the sanitized WAR file actually produced (e.g. "shop_web.war"). The descriptor, packaging and cleanup should all use the same valid file name.

In ueardepl the web module entry of application.xml writes web-uri as AV7servlet plus ".war", and the Deletefiles routine deletes AV7servlet plus ".war" as well. Both use the raw name the user typed. The WAR itself is probably built under a sanitized name, since WarDeployment.getValidFilename exists. So with "shop web" the descriptor points at a file that isn't in the EAR, and the cleanup leaves the real WAR behind in the model directory. EARDeployment reads the WAR ContainerName unsanitized too, so it needs the same treatment.

I'll route every place that turns the servlet name into a file name through WarDeployment.getValidFilename rather than sanitizing AV7servlet once. AV7servlet may still be used elsewhere in its raw form, and I haven't checked all such uses yet. The context-root keeps AV34webcon unchanged. The test should type "shop web" and check three things: the web-uri is "shop_web.war", the EAR contains "shop_web.war", and no "shop_web.war" remains in the model directory afterward.